Text styling across the screens goes through several overlapping style and font helpers. Some screens use one text-style helper and font family, others use separate ones. The result is inconsistent text and a tangle of theme types. Every text style and the app font family should come from one shared source. That way the version dialog, forms and labels all render the same way and stay easy to maintain.

Today the version message content builds its text style by calling Styles.textStyle(16.0f, 4, 0L, true) for kind 0. The default branch takes its font family from Styles.FONT_FAMILY. Other screens get the same things from different places, such as AppTextStyles.textStyle, AppTextStyles.fontTextStyle, Styles.fieldTextStyle and Fonts.defaultFamily. Theme, AppColors and palette types also overlap. The shared helper R2.e0_2 already offers a style builder, c, and a FONT family. I am moving every caller onto it, so this file calls R2.e0_2.c with the same arguments and reads R2.e0_2.FONT. After that it no longer needs the theme.Styles import. I keep the call site as it is and don't add a local wrapper, because a wrapper would just recreate the duplication.

Arguments stay unchanged: size 16.0f, weight 4, color 0L, flag true. The heading keeps its 18sp size and FontWeight.EMPHASIZED. What I still need to check is whether c with those arguments really produces the same style that Styles.textStyle did. I also need to check that FONT is the same family as FONT_FAMILY. If they differ, the dialog's look changes. Other files move to the palette type R2.P_2 at the same time. A check, probably a screenshot or style comparison, should confirm that the style for kind 0 and the family for the default branch match what they were before.